ZoomLayout reads its max-scale attribute through a hand-maintained attribute array, ZoomAttrs.STYLEABLE. That array can drift from the declared XML attributes. I want ZoomLayout to read its attributes from the app's generated resource styleable, as the other custom widgets do, so that maxScale comes from layouts reliably.

Right now the ZoomLayout constructor calls obtainStyledAttributes with ZoomAttrs.STYLEABLE. It reads index 0 as a float and falls back to 2f when it is unset. That array lives apart from the resource declarations, so nothing guarantees that its order matches the declare-styleable entry. The same pattern is being replaced across the widgets at the same time: YaToolBar, SwipableLayout, ScrollableTextView and YaTtsSpeakerView are moving from TtsStyleable arrays to R.styleable entries. ZoomLayout should follow suit and use R.styleable.ZoomLayout, importing ru.yandex.translate.R.

The key check is that the ZoomLayout declare-styleable probably needs its max-scale attribute at index 0. Otherwise the existing getFloat(0, 2f) reads the wrong attribute. I need to confirm that the resource entry exists and look at its order. The fallback of 2f and the clamping of scale between 1 and maxScale do not change. A test should inflate a ZoomLayout with and without the attribute set, and assert the configured value and the 2f default. I also want to check whether ZoomAttrs has other users before removing it.